When proof-book autofill fails partway, the error only goes to the log. The user sees a half-filled book with no message, and may save it thinking it is complete. The user should get a clear error dialog when autofill does not finish. The same is wanted for the photo-book and regular book autofill commands.

Right now the Worker's background method wraps BookFormattingHelper.formatBook in a catch of Throwable that only calls logError. The finally block re-enables the commands, turns change listening back on, and also calls addActiveList on the book images panel. That panel update is a Swing call made from the worker thread. It also repeats work, because done() already calls addActiveList with editor.getBookPictures(true). Nothing tells done() that anything went wrong.

I'll record the caught Throwable in a volatile field on the Worker. done() runs on the EDT, reads that field, and after revalidateBook calls SwingTools.showMessageDialog with the AUTOFILL_FAILED and PROBLEM_ENCOUNTERED messages. I'm not rethrowing and relying on get() in done(), because done() doesn't call get() today and the catch-and-log structure is already in place. The failure field lets the existing cleanup run as it does now. I'll drop the duplicate addActiveList from the finally block so that UI update happens only in done(). Those message keys probably still need entries in the properties files. A test should check that a formatBook exception leads to exactly one error dialog and that commands are still re-enabled. A successful run should show no dialog.